When I switch between the two manual types, images from the type I just left can still show up in the list for the new type. The previous load should stop when I pick another type, so that only the selected manual's pages appear.

Today, picking a type disables that type's button, calls adapter.recycleAll() and then starts a fresh ManualImageTask. The old task is left running. Its onProgressUpdate only checks the destroyed flag that canReplace sets, so bitmaps it is still decoding keep going into the adapter that was just recycled. They mix with the new type's pages and are added after the recycle that was supposed to release them. The fix is to cancel the previous task before recycling, using cancelTask(). That helper probably already exists for teardown, but I still need to check that it cancels the stored task and handles a null task on the first load.

Cancelling on its own is not enough. An update that was already posted can still run after cancel(), so onProgressUpdate also has to return when isCancelled() is true. That check sits next to the destroyed check. I'm keeping the destroyed flag because it covers a different path. A test should switch types while a load is in progress and confirm the adapter ends up holding only the new type's bitmaps.